The push SDK's client singleton is still named PushClient2 throughout the code. That numbered name is confusing, and it does not match the plain name callers would expect. The whole codebase, including command handlers, utilities, the command receiver and test support, should refer to the client as PushClient. Nothing it does should change: initialisation, reporting results, alias and tag updates, and sending commands.

In TopicSyncTask, the sync logic calls PushClient2.getInstance() four times. It adds aliases when topics2 has entries. It reports the result with code 10000 when topics3 is non-empty, and with the incoming code otherwise. It queues AliasSyncTask, then updates tags from tags2, reports again, and queues TagSyncTask. The only problem is the name of the singleton. I am keeping the call sites and arguments exactly as they are and changing only the type they go through, so the result codes and task ordering stay the same.

This is a plain rename and not a wrapper or alias class. Keeping both names would leave two ways to reach the same instance, and that split is what causes the confusion in the first place. TopicSyncTask can't be renamed on its own. TagSyncHandler, ReceiveCommandHandler, BaseCommandHandler, ConfigUtil, StatsManager, CommandValidator, StatsReporter, PushCommandReceiver and PushTestSupport all have to switch in the same step. The class itself probably has to be renamed too. Otherwise the build breaks. I'll search for any remaining PushClient2 references, including manifests or reflection strings. Existing tests that go through PushTestSupport.init should still pass unchanged. They should confirm that resetState and initialize work under the new name and that sync reports the same codes.